In the bouncer's account list, users can tap an account to sign in with it, but they have no way to remove an account from the device there. A long press on an account row should offer removal, with a confirmation step before anything is deleted.

Right now each account row in RoundaboutSlab has only a click listener, which sends AccountSelectedEvent with the account and its badges through the wish source. The "Add account" button goes the same way, so removal has no entry point at all. I'll take a dialog collaborator through the constructor. It asks "delete this account?" with the account's display name, and on confirmation it hands the account to a callback. I'm not sending a new BouncerEvent2 for this, because that would mean extending the sealed event type and the wish mapper's exhaustive when. The confirmation is a UI-only step, so the slab shouldn't know what deletion does.

The long-click listener returns true so the press is consumed and no click fires after it. I pass null as the message so the standard question is used. The activity that builds the slab has to create the dialog and wire its callback to the actual removal. A test should confirm that a long press shows the dialog without selecting the account, and that only confirming calls the delete callback.